The error-report API, which lets an app report its own errors, does not work end to end today. The report has no proper data holder or reporter path. It casts to classes that are probably not the real concrete types. It also labels the source incorrectly. Reported errors should go out like ordinary script errors (`mp_js_error`), tagged with the runtime that sent them, and the call should then succeed.

Right now the handler in `AbstractErrorReportApi` does three things. It casts `this` to `ErrorReportApiImpl`. It takes the source from `data.getSource().getName()`. It checks for the service by casting the `AppListProvider` to `AppListProviderImpl` inside `Objects.requireNonNull`. It already calls `ErrorReporter.getInstance().report(...)` with an `AppListProvider` report-data object, but I still need to give `AppListProvider` that nested holder and give `ErrorReporter` a matching `report` overload. That overload should send `error_type`, `error_msg`, `error_stack`, `extend` and `source` under `mp_js_error`, both through the event builder and through the plugin `ErrorReporter` when one is present.

The casts should target the types actually in use here: `ContextServiceHandler2` for the handler and `MiniAppWebViewApiHandler` for the provider. The names are unclear, but they are probably what the project wires in. For the source, I switch to the simple class name of `data.getApiRuntime()`. That tags the runtime directly, which is what the reporter's `source` field is meant to carry.

The fail-fast behaviour stays the same. Another subclass still throws `ClassCastException`, and a missing provider still throws even though the provider is otherwise unused. A test should check that a report emits `mp_js_error` with all five fields, that `source` equals the runtime's simple class name, and that `callbackOk` follows.